In the downloading list, a row that scrolling reuses for another task can show the wrong data. A paused or waiting task shows the sizes of whatever task the row held before, or nothing, because its sizes are not drawn when the row is bound. The task that row showed earlier can also still redraw it when that task's status changes, so one row flickers between two downloads. Each row should show only its current task: correct sizes from the moment it is bound, whatever the task's status, and no updates from tasks it no longer shows.

In `DownloadingAdapter`, each bind sets the icon and title, calls `setStatus`, and registers a new `IDownloadCallBack` on the task. Its `onStatus` calls `setStatus(helper, progress)` every time. `setStatus` calls `setProgress` only in the loading branch. The other states keep the sizes and bar already on screen. That causes two faults once a holder is recycled. First, a paused or waiting task bound into a reused holder inherits the previous task's sizes and progress. Second, the listener registered for the earlier task still holds `helper`, so that task's status changes keep drawing into a row that now belongs to someone else.

For the sizes, I'll call `setProgress` on every bind, right after the title, so the row starts from its own task's values. The comment in the loading branch should then say that other states keep what a bind set. For the stale listener, I'll record on `helper.itemView` (via `setTag`) the task the holder currently shows. `onStatus` then draws only if that tag is still the same `item`. I could instead track and unregister the previous task's listener on rebind or in a recycle hook. But how `DownloadInit.createListenerTag` keys listeners, and whether other code relies on them staying registered, still needs a look. The identity check stays local to the adapter and needs no such bookkeeping.

I'll set the tag before the null-progress early return, so even a task with no progress claims the holder and silences older listeners. The comparison is by reference, which suits it, since the adapter holds the task objects themselves.

The test builds the adapter directly with two tasks whose progress is filled in by hand: one loading at 1024 of 2048, one paused at 3072 of 4096. It creates a single holder and binds it to position 0, then to position 1, the way a scroll would. It asserts the size views read "3.0KB" and "4.0KB". It then pauses the first task, idles the main looper so any callback runs, and checks that the progress bar still holds the second task's value, 7500. That value is probably the fraction scaled by `setProgress`. The test needs imports for `OkGo`, `DownloadTask`, `BaseViewHolder`, `FrameLayout`, `Looper` and the list helpers.